Two things are broken. The level background loads the same first map tile into all four of its slots, so the scrolling backdrop just repeats one picture. The second tile of each level should come out at its own size. Pressing 7 during play also does nothing. It should start the support skill, hold its effect for about a second and a half, then free the support unit so the bomb key works again.

In MapBackground the image loop builds its resource path with a literal 0 in place of the loop index. So every entry of mapImages is m_<level>_0.png, and the layered background never shows tiles 1 to 3. The fix is to use idx in the path. The existing bgY spacing comment is about offsets, not about which image each copy holds, so the offsets should stay as they are. In the test, reading mapImages by reflection after the level starts and checking that maps[1] has height 80 pins down that the second slot holds a different, shorter image.

For the skill, Player's key switch handles KEY_NUM9 against supportUnits[1]. The smallest change is to let KEY_NUM7 fall into that case. I still need to check how that branch tells 7 from 9 so that the unit's mode is 3 and effectFlags[3] is raised. SupportUnit then needs a timeout for mode 3 that mirrors the bomber: after 1500 ms from startTimes[6], state goes from -9 back to -10 and the flag is cleared. The test should press 7 and assert mode 3, state -9 and the flag set. It then sleeps past 1.5 s, ticks, and asserts state -10 with the flag clear. Last, it presses 9 and checks that bombs becomes 2, which shows the unit is usable again.